When camera permission hasn't been granted and Android says a rationale should be shown, tapping the scan-QR button only shows a toast and never asks for the permission. The user has to tap a second time to get the system prompt. One tap should both explain and ask.

Right now, in StandartSelectionFragment's click handling, a missing camera permission splits into two cases. When shouldShowRequestPermissionRationale is true, the fragment shows the camera_permission_description toast. When it is false, it calls requestPermissions. So the first tap after a denial only shows text, and the actual request waits for another tap. I want the toast to stay as a conditional explanation and the fragment's requestPermissions call to run every time permission is not granted. It has to be the fragment's own requestPermissions, not the activity's, so the result still arrives in the fragment's onRequestPermissionsResult. The existing comment near the rationale branch needs rewording too.

In ScanTest I will drop the check that no request was made, along with the second tap and the rationale flag being cleared. After a single tap with the rationale flag set, the test should see the toast and find that the last requested permission is exactly CAMERA. It then feeds back a denial and carries on as it does today.